The daily-test compare screen and many other classes talk to greenrobot EventBus through terse single-letter calls and annotations that are unclear and inconsistent from file to file. They should use the library's standard, readable register, unregister, post and subscriber-annotation API. Event behaviour must stay the same.

Right now DailyTestListCompareActivity registers itself at the end of onCreate with org.greenrobot.eventbus.c.a().a(this). It unregisters in onDestroy with c.a().b(this), after logic.release() and before realm.close(). onTestEventReceived carries @org.greenrobot.eventbus.l(a = ThreadMode.BACKGROUND). Elsewhere the same annotation shows up as j, and the bus as c or EventBus.a(). These names say nothing about what they do, and they don't even match each other. I'll switch to EventBus.getDefault().register/unregister/post and @Subscribe(threadMode = ...) throughout, rather than add a local wrapper.

Each subscriber keeps its thread mode. Here that is BACKGROUND, so the handler still runs off the main thread. Registration and unregistration stay where they are, so the lifecycle pairing doesn't change. The annotation has to be the one the library actually scans. If it isn't, register probably fails because it finds no subscriber methods. Call sites in the other files must move in the same pass, and any remaining ones still need a look. A test should check two things: a finished-test DailyTestEvent still reloads the result and page 1 of every compare tab, and nothing is delivered after onDestroy.